The publish-screen helper classes, such as the upload callback and the click listeners, reach into PublishDynamicActivity through awkward static accessors like uploadDataOf, publishOf and setSubmitting(activity, …). They should use the activity's own members directly, so the screen reads naturally and is easier to maintain.

PublishUploadCallback now works through static helpers on PublishDynamicActivity. On success it writes the returned resource_id into uploadDataOf(activity) and calls publishOf(activity). On failure it calls setSubmitting(activity, false). The other helpers do the same kind of thing with onPublishClick and showTopicDialogOf, and call the member functions publishDynamicOf and mediaTypeOf. That adds an extra layer that gives nothing back. The activity is being reshaped to expose plain members: a submitting property, getPublishRequest(), submitPublish(), showTopicDialog(), publishDynamic(), and a mediaType property. So each caller should talk to the activity directly and not through a companion function.

In this callback, the upload's resource_id goes onto getPublishRequest() and then submitPublish() runs. Failure just sets activity.submitting back to false. The behaviour has to stay the same: the resource id must reach the same request object that publishing sends, and a failed upload must clear the submitting flag, or the button guard in PublishClickListener stays locked. The callers need to move to the new names together, and any leftover static accessors on the activity still need a look. A test should check that an upload success publishes with the returned resource_id and that a failure re-enables submitting.